VolumeIndicator reads its baseColor, selectedColor and lineWidth attributes by hard-coded positions in the ValueIndicatorView styleable. If the attributes are reordered or new ones are added, the wrong values get read, or nothing is read at all. The attributes should always be read correctly, whatever order they are declared in.

Right now VolumeIndicator's constructor calls getColor(0, …) for baseColor, getColor(2, …) for selectedColor and getDimensionPixelSize(1, …) for lineWidth. These literals assume a particular order in the ValueIndicatorView declaration. The build tools sort styleable entries and number them themselves, so the numbering can change when the declaration is edited. When the assumption breaks, a colour can be read from a dimension slot or the other way round, with no error at build time. The same pattern turns up in SpinnerTextView, SpinnerDoubleTextView and TouchAreaFixHorizontalSliderView. I'm fixing all of them together.

The fix is to use the generated constants R.styleable.ValueIndicatorView_baseColor, _selectedColor and _lineWidth. That removes the ordering dependency entirely. Keeping the numbers and adding comments, as the other views did, still breaks silently. The defaults and the try/finally recycle stay the same. A test should inflate the view from XML with distinct baseColor, selectedColor and lineWidth values and check that each field gets its own value.